On the add-coupon screen, choosing a from date that falls after the already chosen to date leaves the older to date in place. When coupon creation fails for a reason other than a timeout or lost connection, the loader keeps spinning and nothing tells the user. Both should be fixed.

In the from-date picker callback, fromDate is rebuilt as yyyy-MM-dd from iYear, iMonth and iDay, but toDate and fieldDateTo are not touched. So a user can move the start past the end and submit that pair. Both strings are zero-padded yyyy-MM-dd, so comparing them as strings gives date order. When toDate.compareTo(fromDate) is below zero, I clear toDate and empty fieldDateTo so the user has to pick it again. An empty toDate compares below any date, but clearing an already empty field does no harm. Equal dates are kept. The edit screen needs the same check.

In createCoupon, the Volley error lambda logs the error and toasts only on TimeoutError or NoConnectionError. It never calls showProgress(false), so the loader stays up after any failure. I call showProgress(false) first and add an else branch that toasts "Something went wrong on the server side". A test should make the server answer 500, then assert that layoutProgress ends up GONE and that the latest toast has that text.